The app store reports installed apps as up to date when they are not. Version "1.10" is treated as older than "1.9", and an installed app with no version name breaks the check. A store entry with no screenshots also crashes when its picture URLs are read. Updates should be detected correctly, and missing pictures should be handled.

Today checkAppDownloadState compares app.getVersion() to getVerName(...) with plain String.compareTo. That is lexicographic, so "1.10" sorts below "1.9" and no update is offered. When the installed package has no version name, the null reaches compareTo and throws. Parsing with a float would fail on three-part versions, so I'll compare segment by segment, numerically where both segments are digits. A missing segment counts as "0" and a null version counts as the oldest. The same comparison is duplicated in a second overload, and both copies need the fix. getAppPictrues splits getPictures() without a null check, so it should return an empty array for null.

The tests should pin down the following. With 1.9 installed and the item at 1.10, the state is 4. With a null installed version, the state is still 4. The pictures call on Tools.getApplication(99) returns length 0. The weather/1.1.9 cases above should keep passing. The test's install helper is probably also used from MyImageButtonTest, so it has to stay reachable there.